The folder-picker callback that starts a bookshelf scan is tied to a scan-folder listener type and reaches into its `bookshelf` field. The listener is being reworked into a more general bookshelf-source listener. The adapter must keep starting the scan and closing the browser dialog once a folder is chosen.

ResultCallbackAdapter implements FileSelectListener. It holds a ScanFolderListener `h` and a FileBrowserDialog. When a path is picked, it calls `h.bookshelf.startScan(path)` and then dismisses the dialog. The listener type is being replaced by BookshelfSourceListener, whose bookshelf reference is probably named `shelf`. So the field type, the constructor parameter and the field access all have to follow.

I keep the adapter as it is. I change only the type it depends on and the member it reads, because the behaviour stays the same: scan the chosen path, then dismiss. I also need to check the other places that build this adapter, so they pass the new listener type. I should confirm that `shelf` exists on BookshelfSourceListener and can be reached from this package. The adapter reads it directly, much as it read `bookshelf` before. A test should check that selecting a path calls `startScan` with that exact path on the listener's shelf and then dismisses the dialog.